When a user stops a streaming AI reply partway through, the chat should not show an error. Stopping a reply on purpose is a normal action. It should leave the UI error state empty and not be treated as a failure. That behaviour needs test coverage so it cannot regress quietly.

AIViewModelTest drives AIViewModel through AIRepository against StubServers. It already covers connecting and switching the model with setModel, but no test covers cancelStreaming. Cancelling a coroutine that is collecting a stream usually surfaces as a cancellation exception. If the view model's catch block does not tell that apart from a real failure, uiState.error gets set and the user sees a bogus error. I can't be sure how the view model handles it today without reading it, so the test has to pin the behaviour down.

The test sends a message, then idles the Robolectric main looper with shadowOf so the streaming coroutine actually starts before I cancel it. That needs the Looper and Shadows imports. Without the idle, cancelStreaming might run before anything is in flight and the test would prove nothing. Checking that something never happens is awkward. I reuse waitUntil with a 2_000 timeout, wrap it in runCatching, and assert it fails, meaning the error never appeared within that window.